After a fling, the camera's angular velocity decay does not stop at zero. The per-step update keeps subtracting a small constant, so the velocity goes negative and the motion drifts backwards instead of coming to rest. The decay should settle at zero.

Each step, angularVelocityX and angularVelocityY are multiplied by 0.87 and then reduced by 0.005. The comment next to the update says the subtracted term makes the speed reach zero in a finite number of steps. Nothing stops it there, though. Once the value is small enough, 0.87v − 0.005 drops below zero and keeps heading toward the fixed point of about −0.038, so the motion reverses rather than stopping. The simplest fix that matches the intent in the comment is to clamp each result at 0.0f with Math.max. That keeps the same decay curve for positive values and pins zero as the resting state.

There is one edge case I still need to check. If these velocities can legitimately be negative (a fling in the opposite direction), clamping at zero would kill that motion at once. In that case a sign-aware clamp on magnitude would be needed instead. I need to look at where the velocities are set to confirm they are non-negative. A test should step a small positive velocity repeatedly and check that it reaches exactly 0.0f and stays there, never going negative.